Tapping a user in the room's online-users list (VIP or other section) should open that user's profile card through the room itself, the same way other places inside the room open it, and then close the list dialog. Today the tap goes through a global configuration helper instead.

Right now both onVipItemClick and onOtherItemClick take the tapped UserProfile2, call ConfigManager.getInstance().showUserCard with its uidAsInt, and then dismiss the parent DialogFragment. Showing a user card is room behaviour. It probably depends on the room's current state, which a config singleton has no reason to own. So I want both handlers to go through KRoomPresenter.getInstance().showUserCard instead. I'm keeping the same uid and the same dismiss step so that only the route changes. I'll also check whether other callers of ConfigManager's showUserCard inside the room should move the same way.

I also notice that onVipItemClick reads from otherAdapter and onOtherItemClick reads from vipAdapter. That crossing needs its own look, because it may open the wrong user's card. For a test, I want to confirm that a tap asks the room presenter for the card with the tapped user's uid, that the dialog closes afterwards, and that a null item does neither.